The Hilt fragment base classes still build their fragment context wrappers directly and do the onAttach state check through an unclearly named helper (ut.f_2.d). This fragment base and its siblings should go through the library's own factory for fragment context wrappers and its standard precondition check. The goal is generated code that is readable, consistent across fragments and easy to maintain.

Today the fragment base builds a ViewComponentManager.FragmentContextWrapper with the constructor in two places. One is initializeComponentContext, from super.getContext(). The other is onGetLayoutInflater, where the inflater from super is wrapped and then cloned into that wrapper. In onAttach(Activity) it guards against a retained fragment with ut.f_2.d, passing a boolean and a message. That name says nothing about what it does. From the call site it probably asserts state with the "onAttach called multiple times with different Context!" message, but I can't rely on that. I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper with the same arguments. That keeps wrapper creation owned by the component manager rather than the view manager. I'll switch the check to dagger.hilt.internal.Preconditions.checkState, keeping the condition and message the same. The condition is the wrapper being null, or findActivity on it matching the activity.

I'll leave the rest as it is: the null-guarded single build, the disableGetContextFix read, and the ordering of initializeComponentContext before injectIfNecessary. The sibling fragment bases get the same edits. Some also need readable annotation imports and generatedComponent/componentManager naming. Once these call sites are gone, the ViewComponentManager import may no longer be needed here. That still needs a look. A test should attach a fragment, detach it and re-attach it to a different activity. It should expect checkState to throw with that message, while re-attaching to the same activity passes. It should also confirm that inflated views see a fragment-bound context.